In IntentHelper, the local variable that holds the compiled regex in the hash-extraction code should use the naming the project settles on for this kind of local. Renaming only the variable must not change which 40- or 32-character run is returned.

Today the routine compiles the pattern `[a-zA-Z0-9]{40}` and calls find() on the input held in 连接. Because find() takes the first run, a longer alphanumeric run yields only its first 40 characters. If nothing matches, hexString is still "", so the same variable is reassigned to a `{32}` pattern and the search runs again. The variable is declared once and reused in the fallback branch. That means the rename has to cover the declaration, both matcher() calls and the reassignment, or the code stops compiling. I keep the reuse rather than adding a second variable, so the only change is the name. This fits the small local renames going into other files at the same time, such as the saved intercept value in 推荐.

The regexes, their order, the empty-string check and match.group(0) stay as they are. Behaviour must therefore be identical. A test should pin down four cases:
- an exact 40-character run is returned;
- a 45-character run returns its first 40 characters;
- an input with only a 32-character run falls back to it;
- an input with no qualifying run leaves hexString empty.